On the rank screen, tapping one of the five class filters (class 1 through 5) highlights the right filter, but the list in the visible ranking tab does not always follow. The class seems to be applied to some fragment other than the one on screen, especially after the activity or its fragments have been recreated, such as after a rotation or process restore. Choosing a class should always update the ranking page the user is looking at.

In onClick, each class layout case calls setActiveClassLayout with the layout's index and then casts viewPagerAdapter.getItem(mViewPager.getCurrentItem()) to RankFragment to call setUserClass with the class number. The adapter is a FragmentPagerAdapter whose getItem, as its doc comment says, returns the stored instance from its own fragments list. FragmentPagerAdapter treats getItem as a factory, though. When the FragmentManager restores pages after recreation, the fragments it attaches to the ViewPager are found by tag, not taken from that list. So the list can hold instances that were never attached, and setUserClass goes to a fragment with no view while the displayed one stays unchanged.

The reliable lookup is instantiateItem(mViewPager, position). For a position whose fragment already exists it returns the instance the FragmentManager actually holds, and it creates one only when none exists. I'll use it at the current position in all five cases, and the class-to-number mapping stays the same. Keeping a list of references in onAttachFragment would work too, but it adds state for something the adapter already handles.

The adapter's doc comment says onClick casts the getItem result. That will no longer be true, so I'll reduce the comment's second sentence to say only that getItem returns the stored instance. A test should recreate the activity, tap a class layout, and check that the RankFragment on screen receives the new class.